The RPM dashboard gauge has several problems. The numbers under the tick marks are wrong: they climb in tiny steps, so the last label is nowhere near the top of the scale. The tick labels and the central RPM value are positioned using the height of the unit label instead of their own text, and the view can crash when the unit label is shorter than that text or empty. After the view is detached and attached again, for example when scrolled off and back or when a screen is re-shown, it tries to draw images that have already been freed. The gauge should show correct, evenly spaced labels and survive being reattached.

Right now the tick labels are built as minRpm + (maxScale - minRpm) / (tickCount * 10) * i. The extra factor of 10 makes each step a tenth of what it should be. If these values are integers, which seems likely, the division also happens before the multiply, so the remainder is dropped early and the error is multiplied by i. I want the first label at minRpm and the last at maxScale with even steps between them. Writing it as (maxScale - minRpm) * i / tickCount does that and keeps the rounding to a single division per label. The numbers are small, so multiplying first will not overflow.

Both text-measuring sites call paint.getTextBounds(unitLabel, 0, someOtherString.length(), textBounds). That measures the wrong string, so dy, the height used for vertical placement, comes from the unit text and not from the digits being drawn. Because the end index is the other string's length, the call throws as soon as unitLabel is shorter than that string. The comment near the value text says unitLabel can be empty, and an empty unitLabel with any non-empty label fails. The fix is to measure tickLabels[i] and text themselves. I leave the alignment logic alone, including the dependency on drawUnitText leaving CENTER on the shared paint.

For the bitmaps, init decodes the pointer and value-background images, and onDetachedFromWindow recycles them. I have not re-checked that method, but the existing comment says it recycles them. Nothing decodes them again, so a view that is reused after detaching draws recycled bitmaps. I could stop recycling, or move all decoding into onAttachedToWindow. I prefer to keep the eager decode in init and, in onAttachedToWindow, re-decode a drawable only when its bitmap is null or recycled. That way the first attach does no extra work, and a view that is measured or drawn before attaching still has its drawables. I also need to update the comment in init, because "decoded once" is no longer true.

Tests should check several things:
- With a given minRpm, maxScale and tickCount, the labels start at minRpm, end at maxScale, and step evenly.
- An empty or one-character unitLabel does not throw when drawing.
- Detaching and reattaching the view, then drawing it, does not hit a recycled bitmap.
- Attaching for the first time does not replace the drawables decoded in init.